In UpdateHealthIdCallback, the success-path log line casts response.body() to String even though the callback is already typed as Callback<String>. The cast is redundant noise and trips IDE and lint warnings. The code should read cleanly with the same logging behaviour.

UpdateHealthIdCallback implements Callback<String>, so Response<String>.body() already returns a String. The explicit (String) cast inside the buildLogLine call for "cm/v3/phr/profile/updatehealthidnumber" adds nothing at runtime. It only clutters the line and raises a redundant-cast warning. I'll drop the cast and pass response.body() directly. A null body behaves the same either way, since casting null to String is a no-op, so the log output is unchanged.

The same pattern appears in the sibling callbacks and presenter: AssignHealthIdCallback, LongTermTokenCallback and AbhaLinkPresenter. They cast body() before logging, before JSONObject construction, and before Gson.fromJson. I'm cleaning those up together so the codebase stays consistent. Changing the generic type or adding a helper would be overkill for a purely cosmetic fix. There's no behavioural change to pin down with a new test. Compiling cleanly and the existing flows logging identical lines is enough.